The reachability bottom sheet in the note navigation graph has to keep building and behaving the same while the signature of the shared warning sheet composable changes across the project. Today its call passes every argument by parameter name, so any rename there breaks this screen's build. Without that, the screen's shown, closed and retry callbacks and its messages cannot stay as they are.

Inside the reachability destination, the call to BottomSheetWarningWithAction currently names each argument: onSheetShown, onSheetClosed, connectionErrorMessage, reachabilityMessage, reachabilityButtonMessage and onRetry. The other files in this change adjust how arguments reach composables. So the parameter names on the composable side are probably no longer guaranteed. Named arguments tie this call site to those names. If I pass the same values by position, the call depends only on their order.

Before I rely on order, I still need to check the declaration: the six parameters must come in the same order as the names used today. If not, the three lambdas or the three translated strings would quietly swap. The strings all share one type, so the compiler would not catch that. The values themselves do not change. The shown lambda still calls onScreenShown with the uuid and the merged arguments, the closed lambda calls onScreenClosed, and retry still pops with the CREATE_OR_UPDATE result. A test should open the sheet and check that the title, body and button show the reachability-error-title, reachability-error-body and reachability-retry-button texts in their right places. It should also check that retry returns that result.